When sharing a bucket from the share-bucket screen fails for any reason, I/O errors included, nothing visible happens. The error only goes to the log. The user should see a short message saying something went wrong, so they know the share did not work and can retry.

Right now `share(View)` wraps `shareFile(view)` in a try/catch on `Exception`. It only calls `printStackTrace()`, and the Javadoc even says the user sees nothing happen. Any failure, whether writing the image file, building the share intent, or something else inside `shareFile`, is swallowed silently. I'm keeping the single broad catch because every failure path here should end the same way for the user. Splitting it by exception type wouldn't add anything they can act on.

In the catch, I keep the stack trace and add a short toast through `Constant.toastShort(context, ...)`, using the existing `R.string.somthing_went_wrong` resource. That means importing the util `Constant` alongside `AppConstant`. The Javadoc needs updating to say failures are now reported to the user. One thing to check is that `context` is set by the time `share` can be called, probably in `onCreate`. A test should force `shareFile` to throw and assert that the toast appears with that string, and that no toast appears on success.